Null and equality checks are spread across several small helper classes with overlapping jobs: SessionConfig23.objectsEqual, NullChecks, ValueChecks and ParamChecks. In NameTriple2 the field comparisons in equals and the argument and result checks around the array copy should go through one consistent set of helpers, matching the other classes that are being moved over. This makes the code easier to read and maintain.

NameTriple2's equality branch compares name, value and label with SessionConfig23.objectsEqual. Its array-copy branch checks the source with NullChecks.checkParameter and the copied array with ValueChecks.checkValue. Nothing about that comparison belongs in a session-config class, so I am switching the three field comparisons to java.util.Objects.equals. It is null-tolerant, and objectsEqual is probably meant to be the same thing, but I still need to confirm that in its body. I am putting both copy checks on Preconditions3: checkParameter for the incoming source and checkNotNull for the result. The other classes being moved over use that same class.

The message arguments come from the existing decodeString and decodeText calls. I am not touching those or the seed XORs, only the receiving class and method. The edge cases are null fields on either side, which must still compare equal when both are null. A null source array must still throw before Arrays.copyOf runs. Tests should pin equals for matching, differing and all-null triples, plus the null-source failure. Afterwards I need to search for leftover callers of objectsEqual, NullChecks, ValueChecks and ParamChecks before anything is deleted.